The rate-alert and gift-prompt cooldowns misbehave when the configured "TimeLimit" or "GiftTimeLimit" hours are large. The prompt can reappear immediately or at the wrong time after the user cancels it. The hour-based limit should be compared against elapsed milliseconds correctly for any reasonable number of hours.

In AppHelpers, the cooldown checks compare an elapsed-time difference against the configured limit. The limit comes from Integer.parseInt of "TimeLimit" or getInt("GiftTimeLimit"), then is multiplied by 3600 * 1000. All three operands are Int, so the product is computed in 32-bit arithmetic and overflows once the limit passes roughly 596 hours. The result wraps to a negative or wrong value before it is compared. With a negative threshold the `>=` test passes at once, so the "show again after cancel" window effectively disappears.

The fix is to make 3600 a Long literal. That promotes the multiplication to Long, and the comparison against the elapsed time, which is probably already a Long millisecond value, stays correct. I apply this at all three sites, the two TimeLimit checks and the GiftTimeLimit check, so they stay consistent. A test should use a limit above the overflow point, for example 1000 hours, and assert that the prompt stays suppressed until that many hours have passed.